In the trim screen, several names no longer describe what they do. A boolean called isEndHandleTouched, with its static setter and getter, is really set when an FFmpeg trim command succeeds. It decides whether finishing the command returns the trimmed video path and closes the activity. The binary-load handler is named like an error callback. Rename these so a reader can tell what the success flag and the load listener are for. Behaviour must not change.

Right now TrimVideoActivity keeps a public field isEndHandleTouched next to isStartHandleTouched. It has static helpers setEndHandleTouched and isEndHandleTouched. Going by the name, it tracks the seek bar's end handle. In fact FfmpegCommandCallback sets it to true in onSuccess. onFinish then checks it before showing the success toast and putting the output path into the result intent. If onSuccess never runs, onFinish only resets the dialog and progress. So the flag means "the trim finished successfully," and the current name misleads anyone reading the touch-handle code. I am renaming the field and both helpers to isTrimDone and setTrimDone, keeping the same static pattern and the same return-the-value setter.

The handler passed to ffmpeg.loadBinary in loadFFmpegBinary is a LoadBinaryResponseHandler. Its constructor ignores the activity. I am renaming the class from TrimErrorCallback to TrimFfmpegLoadListener and updating the import and the call site. The class body stays otherwise as it is. VideoCreatingActivity gets matching cleanups so both screens say loadFFmpegBinary. Anything else that used the old names, such as seek-bar listeners, still needs a search to confirm nothing else read the end-handle flag for touch state. A test should check that a successful command leads onFinish to return the output path and finish the activity. It should also check that without success, only the dialog and progress reset.